The account-opening passport screen writes the whole Base64 passport image and the full account-opening JSON to the error log. These logs can end up in shared logcat output. They should record only a short summary instead. Also, when the camera permission request comes back with no results, the screen can crash. It should handle that case without failing.

Right now, after encoding the captured image, `imgString` goes to `Log.e` in full. In the click handler, the parsed `JSONObject` built from `StrAcopenobj` is also logged through `obj.toString()`. Both dump a user's passport photo and application data into logcat, and the image string is probably very large. I still want the log calls, because they confirm the encoding and parsing happened. So I'll log the string's length and the object's field count through `obj.length()` instead. That keeps them useful for debugging without the content. I'm not removing the calls outright, because I still want these markers.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` whenever the request code matches. Android can deliver an empty array when the permission request is interrupted, and then that read throws an index-out-of-bounds error. Adding `grantResults.length > 0` to the existing condition skips the branch in that case, so no toast shows and nothing crashes. A test should call the handler with the camera request code and an empty results array and expect no exception. It should also check that a granted result still shows the granted toast.